The player_init_time value passed to the native player's analytics metadata gets cut down, because it is read as an int. An epoch time in milliseconds does not fit in an int. The full timestamp should reach the player data without being truncated.

OptionalReadableMap wraps a ReadableMap that may be null. It has getters for strings, booleans and ints. Strings and booleans come back null when the key is missing, and ints come back 0. PlayerManager reads player_init_time through getInt and widens the result to long. An epoch time in milliseconds is far beyond int range, so the int read cannot hold it. JavaScript sends every number as a double, so reading it as a double and casting to long keeps the value.

I am adding a getDouble that follows the same pattern as getInt. It returns 0 for a null map or a missing key, so a missing init time still gives 0, as it did before. I am also widening the class comment from "ints" to "numbers" so it covers the new getter. PlayerManager's player_init_time read then switches to getDouble. A test should check that a millisecond timestamp survives the read, and that a null map and a missing key both give 0.